The VPN method-channel handler carries dead weight. Every call reads MainActivity.eventSink into a local that is never used, the EventChannel import exists only for that read, and each call.argument result is cast explicitly to String or List. The same pattern of unused sink reads shows up elsewhere in the Android side. None of it changes behaviour, but it adds noise, draws unused-variable warnings, and suggests the handler depends on the event sink when it does not. I want the handler cleaned up so it reads plainly and behaves exactly as it does today.

Right now onMethodCall starts by casting the activity to MainActivity. It then copies the static MainActivity.eventSink into a local that no branch reads. It dispatches on the method name's hash code and confirms the name with equals, and each branch pulls its arguments with call.argument followed by a cast. These are package for openApp, path for installApk, setExecutable and saveImageToGallery, name for saveImageToGallery, and tun2socksPath, splitMode and splitApps for startVpn. The sink local and its import do nothing.

The casts are not needed either. MethodCall.argument is generic in its return type, so assigning the result to a String or List variable already infers the type. The explicit cast compiles to the same checked cast, so behaviour does not change. That includes the case where Dart sends the wrong type: that still fails at the assignment. I am keeping the raw List for splitApps and not adding a type parameter. The list is handed on to code I have not rechecked, and tightening its type belongs in a separate pass. The null checks stay exactly as they are. For the required arguments, a null still produces INVALID_ARG with the same messages. A null splitMode still falls back to "off" and a null splitApps to EmptyList.INSTANCE. In saveImageToGallery, name can still be null and is passed to BackgroundTask with mainActivity, path, result and 1.

The same unused sink reads appear in other places, so I am clearing those too and keeping all the edits consistent. EventStreamHandler reads the old sink before overwriting it. CrashLogger reads the sink and copies its own fields into locals. CrashOrDisconnectTask reads the sink three times and also reads XrayVpnService.running. ResultErrorTask reads the sink in both branches. DeferredTask re-declares kind, first and second as locals and has names like transactiPolicy and instOver, which I am renaming to clearer ones. In its handle-removal branch it currently gets the key from node.handle and not from the local handle. Before I switch that to handle?.key(), I need to confirm the two are the same at that point; otherwise this is not a pure cleanup. ResultData's errorCode and errorMessage can become String so that MapMethodCall no longer needs its casts. That only works if everything that assigns those fields already passes strings, and I still need to check that.

Imports have to follow. EventChannel leaves this handler, and MainActivity and EventChannel imports go wherever they become unused. A test should pin down the observable contract. That means the INVALID_ARG error when package, path or tun2socksPath is missing, the "off" and empty-list defaults for startVpn, and saveImageToGallery accepting a null name. The build should also be free of the unused-variable warnings.